When the activity hosting the Telefon plugin is destroyed, the plugin leaves its call-log and contacts content observers registered, and its background worker keeps running. The observers and the thread outlive the page and can fire into a plugin that no longer exists. Destroying the activity should leave no observers on either URI and should stop the plugin's worker. A test should cover this.

Right now the plugin registers anonymous ContentObservers on CallLog.Calls.CONTENT_URI and ContactsContract.Contacts.CONTENT_URI and keeps no reference to them. Because of that, handleOnDestroy cannot unregister them. It only clears the static instance. The `feina` executor is also never shut down, so its thread outlives the plugin. I'll keep the two observers in fields and, on destroy, unregister whichever ones are non-null, then call shutdown on `feina`. Holding the observers in fields also lets me register the call-log observer only once. Registration seems to be retried while the contacts permission is still missing, and without that check a retry would stack duplicate call-log observers. The contacts observer is probably protected from repeats by the existing `observant` flag, but I still need to confirm that. If I don't, one registration would be left behind after destroy.

The existing test ends with the debounced contacts notification. I'll extend it there. It fetches the plugin instance from the bridge, then drives the controller through pause, stop and destroy. After that it asserts that Robolectric's shadow ContentResolver reports no observers on either URI, and that `feina`, read by reflection, reports isShutdown.